When the screen rotates while a bundled file's tags are still being read for the track-info dialog, the activity is recreated and prepares the progress dialog again before the playlist is loaded back. Today that path reads the playlist folder from a null playlist. Instead it should fall back cleanly and show the item's own text, such as "Bundled tone", in the info dialog.

In Audio253226 the track-info branch for a bundled asset builds the asset path from playlist.folder before calling openFd. After recreate(), onPrepareDialog(3, ...) can run while playlist is still null. The folder lookup then dereferences null. I'll make the lookup null-tolerant, treating a missing playlist as having no folder, which matches the existing "no folder" rule that uses the bare uri. Opening that path probably fails with the file not found, and the existing fallback then presents the item's own title. This is simpler than delaying dialog preparation until the playlist loads, and the same guard belongs in Audio409748 and the third activity.

In the test, I cancel the earlier info dialog and stop AsyncTasks from running with ShadowPausedAsyncTask.overrideExecutor. Then I choose the track-info menu entry for row 0, recreate the screen, and prepare dialog 3 on the new instance. After idling, the latest dialog's title_text should equal "Bundled tone". That pins both the absence of a crash and the fallback text.